In the video upload screen, typing a hashtag to search topics breaks when the text after the "#" has spaces, ampersands, non-ASCII letters or other reserved characters. The topic search request comes back wrong or empty. Topic suggestions should work for any text the user types.

When the query contains "#", the handler splits on "#" and takes the part at index 1 as newQuery. It passes newQuery straight into Config.getSearchUrl along with the cid and the "tags" type only if that is non-empty, but calls FetchTopics either way. getSearchUrl probably just concatenates the term into a query string. So a space, "&", "=", "?" or a non-Latin letter ends up raw in the URL. That corrupts the request or splits it into extra parameters. I still need to look at getSearchUrl to confirm it does no encoding itself, or the term would be encoded twice.

I'll wrap newQuery in android.net.Uri.encode at this call site and add the import. Uri.encode percent-escapes everything except unreserved characters and handles UTF-8, which URLEncoder does not do as simply (URLEncoder also turns spaces into "+"). Encoding here rather than inside getSearchUrl leaves the other callers alone. The cid is not touched. A test should show that a term like "foo bar&x" or one with accented letters produces a single percent-encoded tag parameter.